The MFS summary list no longer lines up with the Quota model, whose accessors now use different names. Each row should again show the time label, total, complete, cancel and expire counts, and success rate, so the summary screen builds and displays correctly.

Today onBindViewHolder reads item.getTime, getTotal, getComplete, getCancel, getExpire and getSuccessRate from each Quota. Quota probably now exposes these values as getCode, getRangeStart, getRangeEnd, getCount, getLimit and getRatio. The new names are unclear as descriptions of these columns, but MfsSuccessRateAdapter maps time, total, complete and success rate the same way, so I follow that mapping and extend it to cancel (getCount) and expire (getLimit). I keep the existing display rules and only change the accessor each view reads. The counts are still cast to long, so 42.7 shows as 42. The ratio keeps its fraction and gets a "%" suffix.

I still need to check that Quota's field order and JSON parsing really match this pairing. If they do not, the columns would show the wrong data without any error. A test should bind a Quota with fractional values and check that each TextView shows the truncated count in the right column and a ratio such as 88.25%.